The broadcast list screen has several small defects. Course modules are never detected as online. Two database cursors are left open. The broadcast receivers end up registered twice, and the read-status receiver is not registered in onStart alongside the remote-wipe one. The empty-state title stays blank instead of showing the welcome text. Award reports are filed under the screen's module rather than the broadcast's own module. The message dialog's cancel button does nothing. Each of these should behave as intended, so users see correct content and the activity stops leaking resources and handling events twice.

The online-module check is inverted. It tests `TextUtils.isEmpty(moduleId) && ...Integer.parseInt(moduleId)...`, so the parse only runs when the id is empty. That throws NumberFormatException, which is caught, so `isOnlineModule` can never become true. When the id is non-empty the condition short-circuits to false. Negating the emptiness test is enough. The existing catch still covers non-numeric ids.

Two cursors leak. In the detail-opening path, `query` is passed to `Universal.retrieveFromDatabase` and then dropped. In the read-status refresh, `cursor` is used to build `updatedBroadcast` and is never closed. I'll close each one right after its rows are read, with a null guard. In the refresh path the close sits after the ternary and before the list is mutated. That covers both the empty-result and the null case without changing which item is put back. A try/finally would be stricter, but the surrounding code has no such structure, and a plain null-checked close after use keeps the change small.

Receiver registration is the trickier part. `onStart` registers `remoteWipeReceiver` with `ContextCompat.registerReceiver` and RECEIVER_NOT_EXPORTED on API 26+, or plain `registerReceiver` below that. The later method that calls `notifyDataSetChanged` and `refreshItemFromDatabase` then registers receivers again. Registering the same instance twice leads to duplicate delivery, and one registration is never released. I'll make `onStart` register `readStatusReceiver` too, with the same version split. The later method then unregisters both before registering again. That only works if `onStart` has always run before that method, because `unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered. Now that `onStart` registers both receivers unconditionally, that holds as long as the method is reached only after `onStart`. I still need to check every call site of that method to confirm this. I also need to check that `onStop` or `onDestroy` releases both receivers, so the extra registration in `onStart` doesn't leak itself.

In the empty-state branch, `getApp_welcome(...)` is called with the default string and its return value is discarded, so `emptyTitleView` never gets text, while `emptyDescView` does. I'll put that result into `emptyTitleView.setText(...)` before `applyBoldText`, matching how the description is handled.

The award message flow calls `BroadcastReporter.updateBroadcastReport` with `getModuleId()`, the activity-level id. The report belongs to the specific broadcast, and a list can contain broadcasts from other modules, so `broadcast.getModuleID()` is the right source. The dialog's close handler resets `setIsMessaged(false)`, refreshes the adapter and dismisses. `btnCancel`, though, has no listener at all. I'll give it the same three steps, so cancelling undoes the optimistic messaged flag just as closing does. Without that, the item stays marked as messaged while nothing is saved.

Tests should pin down a few things. A numeric Course module id should set `isOnlineModule`, and empty or non-numeric ids should leave it false without crashing. After a read-status broadcast, the item is replaced and exactly one update happens per broadcast. Going through `onStart` and then the re-registration method should deliver each intent once. The empty state should show the localized welcome title. An award report should carry the broadcast's module id. Tapping cancel should clear the messaged flag and dismiss the dialog. A strict-mode check for leaked cursors would confirm the two cursors are now closed.